The wage rate settings screen no longer matches its view model contract. It sends a back event the view model doesn't handle, and it reads a list field that the state no longer has. Back presses should leave the screen through the view model's exit path. The list should show the user's location wage rates. The screen also needs a title bar whose navigation icon leaves the screen.

Right now the screen's BackHandler sends ViewEvent.OnBackClick, and the LazyColumn iterates state.wageRates. The view model's handleEvent knows ViewEvent.OnExit but not OnBackClick, and turns OnExit into ViewSideEffect.Navigation.Exit. ViewState carries userLocationWageRates and a title StringValue. I could pop the back stack straight from the BackHandler, but the existing comment says system back should go to the view model so the screen's own logic decides whether to leave. So I keep that routing and just send OnExit. For the same reason the new toolbar's navigation icon sends OnExit, so both ways out take one path. The destination maps Exit to navigateUp. The comment above BackHandler still names OnBackClick, and I should bring it in line with the new event.

The title bar is a small private composable built on ToolbarWithTitle. It resolves state.title inside composition. I still need to check that the Scaffold's topBar actually uses it. The destination now passes sideEffects instead of effects, so the screen's parameter name and effect handling probably need a look too. A test should check that a system back press and a toolbar navigation click each emit OnExit exactly once. It should also check that the list renders one WageListItem per entry in userLocationWageRates, and that the resolved title is displayed.